The error toasts in VolumeRowContent pass a bare `1` as the duration to ToastService.showToast. That works, but a reader can't tell it means a long toast. Make the duration self-explanatory while keeping the same display length.

In VolumeRowContent, the MediaPlayer preview handles three failures: a file that can't be played, a SecurityException, and a generic Exception. Each one shows a toast through ToastService.showToast with a literal `1` as the duration argument, then returns false. Only someone who knows Android's toast constants can tell that `1` means a long toast, and a small typo could turn it into an invalid or wrong value without anyone noticing.

I'll pass Toast.LENGTH_LONG in all three calls and import android.widget.Toast. LENGTH_LONG is 1, so nothing changes at runtime and no callers need updating. I'm using the framework constant instead of my own local constant because that is the value the toast API already defines. The Crashlytics recording and the false return values stay as they are. A test only needs to confirm the file still compiles and the error paths still show long toasts. I should probably check whether ToastService takes an int-typed duration parameter and whether other callers also pass raw numbers.